The room kick response message can't be fully decoded or merged like the other room responses. It lacks the decode and merge logic the pbandk runtime expects. Callers holding a possibly-null kick response also have no one-step way to fall back to the default instance.

The message should decode the room, the last action time and the seat list, including a seat list that arrives in several pieces. It should merge the way protobuf specifies and offer the same null-to-default convenience as its siblings. This keeps seat state after a kick correct and consistent with other responses.

The kick response declares three fields: room, lastActionTime and the repeated roomSeatInfoList (field 3). The file has no decode or merge logic for them. The message class probably delegates to private helpers for both, as pbandk-style messages do, so those helpers need to exist. While I'm in the descriptor, I'll drop the explicit type argument on the Repeated field type and let it be inferred. That matches what I'm doing in the user-task responses.

For decoding I'll read through u.readMessage with the RspRoomKick companion and keep a nullable local for each field. Fields 1 and 2 are cast to RoomBaseInfo and Timestamp. A repeat simply overwrites, so the last value wins. Field 3 is the tricky one. The decoder can hand back the repeated seats in several Sequence chunks, so I keep one ListWithSize.Builder. I create it lazily on the first chunk and append every later chunk to it, which keeps wire order. At the end, ListWithSize.Builder.fixed turns a builder that is still null into an empty list, not null. The constructor therefore always gets a real list.

Merging follows protobuf rules. I start from a copy of the incoming message, so its scalar fields win. The nested room and timestamp are merged into ours with plus when we have one, and otherwise the incoming value is taken as is. The seat lists are concatenated with ours first, and unknown fields are concatenated the same way. If the argument isn't an RspRoomKick, the merge returns this unchanged. I considered letting the incoming seat list replace ours, which is tempting since "last wins" is how the scalars behave. Protobuf semantics for repeated fields are append, though, and the sibling responses should all behave alike. I'll also add a public nullable-receiver function that returns the instance or the default instance.

Tests should cover decoding a payload where field 3 is split across multiple chunks, checking that the order is kept. A payload without field 3 should yield an empty list. Merging should check the seat-list order, our list followed by theirs. They should also check the nested merge when our room is null versus present, and that merging with a non-matching message returns the original. Finally, the null-to-default helper should return the default instance for null.